When a deep link asks to delete the contact's avatar, the reported result keeps the existing image. Deleting the avatar through the deep-link flow should actually remove the picture, so the reported outcome matches what the caller requested.

Right now DeepLinkViewModel builds imageUpload from value.avatarUri. A present URI becomes Update(it). Anything else falls back to KeepImage, and that result goes to repository.reportResult together with contactName and needsVerification. The deleteAvatar flag on the incoming value is never read. A request to delete therefore looks exactly like a request that leaves the avatar alone.

I keep the existing elvis chain and add one branch to the fallback. When there is no URI and deleteAvatar == true, I use AvatarChanges.removed, which I import from app.profile. Otherwise it is still KeepImage. The explicit == true comparison matters because deleteAvatar is probably nullable, and null has to behave like false. A supplied URI still takes priority over the delete flag, so a request carrying both is treated as an update. I should check that reportResult and the repository handle the removed variant, and not only Update and KeepImage.

A test should cover three cases: URI present gives Update; no URI with deleteAvatar true gives the removed value; no URI with deleteAvatar false or null gives KeepImage.